Several job tests each hand-roll the same wait-for-an-API-answer boilerplate: an AtomicReference, an anonymous Notify, a waitFor loop and a cast. The video player test has its own private helper for this. Request-and-wait should live once in the shared test base, so every test issues ApiUtils calls the same way and gets typed answers. The player test should use that shared helper.

The player test currently defines a private static ask that takes a Consumer<Notify>. It passes the request a Notify that stores the success object, or the string "failed" on onFail, then waits until something arrives and returns it as Object. StubTestBase's signup path does the same thing through a small Reply class. The list, notifications, account and navigation tests each build their own anonymous Notify, and those versions leave onFail empty. I'm moving this helper into StubTestBase as a protected static generic ask that keeps the "failed" fallback, so a failing call still returns instead of leaving the wait with nothing. Once the base class has a protected static ask with the same parameter type, the private copy in the player test can't stay. A static method in a subclass can't hide an inherited one with weaker access, so the private version would no longer compile. I'm deleting it, along with the Notify, AtomicReference and Consumer imports that only it used.

The existing call sites probably still compile against the generic version. A cast or an assignment to a concrete response type lets T be inferred, and a comparison against "failed" just binds T to Object. I still need to check each use in the player test. The player tests should then pass unchanged, which shows the shared helper behaves like the removed one.